The transaction status view still calls its constraint-layout setup helpers (start groups, remember measurer, remember scope, remember constraint set) through `SharedHelpers`. Other screens reach the same helpers through `ConstraintLayoutSupport` or `ComposeHelpers`. The helpers are being gathered into the one `ComposeHelpersKt` class, so this view's three composable bodies need to call that class too. Otherwise the screen stops building once the old helper classes go away. Behaviour must not change: the view should keep the same group keys and the same remembered slots across recompositions.

The file has three composable bodies that share one block of setup code. Each builds a modifier with 24 horizontal padding. It then opens the constraint groups with keys -1003410150 and 212064437 and reads the density local. After that it pulls remembered values out of the composer with `N()` in a fixed order: the measurer, the constraint scope, a `Boolean.FALSE` mutable flag, the constraint set, then a remeasure value. When a slot comes back as `ComposerDefaults.EMPTY`, the code builds the value through a static helper. Today every one of those helpers is qualified with `unnamed.SharedHelpers`.

The trouble is that the same helpers exist under several names across the project. This view uses `SharedHelpers`, the Interac resolve screen uses `ConstraintLayoutSupport`, and `ScreenContent3` imports `ComposeHelpers`. They are being folded into `ComposeHelpersKt`, which already holds related code such as `applyDimension`, `rememberWithScope` and `rememberWithDensity`. The two remember methods build the constraint objects and write them into the slot with `k0`. Once the other holders are retired, any reference left to `SharedHelpers` will not compile, so this file has to move along with the rest.

I will only change the class that qualifies each call and keep every method name and argument list as it is. I could instead inline the helper bodies here, or leave `SharedHelpers` in place as a thin pass-through. Inlining would copy the slot-writing logic into three more places, each of which would need to stay in step with the shared version. A pass-through would keep the duplication this work is meant to remove. Calling `ComposeHelpersKt` directly keeps one implementation and is the smallest edit that can break nothing.

The comments in the file describe the real risk. The group keys must match between compositions, and every remembered value is read with `N()` in a fixed order, so moving or adding a step shifts every later slot. Swapping only the qualifier leaves the keys, the order of the reads and the conditional structure exactly as they are. I will leave the flag creation with `androidx.compose.runtime.e.m(Boolean.FALSE)` and the remeasure block untouched. I also need to confirm that each moved helper writes its result into the slot the same way the old one did. If a helper did not call `k0`, the next pass would see `EMPTY` again and build a fresh measurer every time.

One detail needs a look before I am done. The Interac screen and `ScreenContent3` call `startGroups`, while this view calls `startConstraintGroups`. I have to check that `ComposeHelpersKt` actually provides `startConstraintGroups`, `rememberMeasurer`, `rememberScope` and `rememberConstraintSet` with matching parameter types. Those types are `ScreenDensity` for the measurer and `ConstraintScope` for the constraint set, and some helper signatures in that class are being retyped at the same time. If the names differ, this file needs `startGroups` or whatever the consolidated name is. Other callers of `SharedHelpers` probably exist elsewhere, and the class can only be deleted once none are left.

For testing, a build is the first check, since an unresolved class or method fails at compile time. Beyond that, a test should compose each of the three status branches, recompose with the same model, and confirm that the measurer, scope and constraint set are the same instances as on the first pass. That would show the slot order and group keys still line up. A screenshot or layout check that the 24 padding and constraint placement are unchanged would catch any helper that now behaves differently.